Long-pressing the main post button opens a "SelectAccounts" confirmation with an OK button, but pressing OK does nothing: the text in the post box is never sent. OK should post the box's text from every account at once.

In TwitterProjectActivity, the long press on the post button builds the "SelectAccounts" dialog with "OK", the twitter_birds icon and noListener. Its positive listener, though, is passed as null. So OK just closes the dialog and nothing is posted. The fix is to pass okListener in that slot. I expect okListener to be the handler that posts to every account, but I still need to check that it uses the post box's text and every entry in twitterArray, not only a selected subset. I'm leaving noListener alone.

I'll add a test to SelectedAccountsTest. It types text into Maina_editText_ex, long-clicks Maina_button_ex, and clicks the positive button of the latest dialog. Then it uses TestApp.waitFor to wait until the text has been posted from both accounts 0 and 1. Posting is probably asynchronous, so waiting is safer than asserting right away.